Building text resources is inconsistent: some call sites wrap values with top-level helpers like `res(...)` and `pluralWithArgs(R.plurals.x, ...)`, while others already use the receiver form. The comments state should use the receiver-style form, like the rest of the UI code, so the codebase reads the same everywhere.

In the comments state, the default `title` is built with `res("")`. The plural title in the factory uses `pluralWithArgs(R.plurals.comments, comments.size + 1, listOf(comments.size + 1))`, a top-level call. The playlist state already writes `R.plurals.workouts_quantity.pluralWithArgs(...)`. Other screens are moving to `.res()` and `.pluralWithArgs(...)` on the receiver: the list state and the YouTube view model, the filter popups and the time-ago formatter. Leaving this file behind would keep two idioms side by side. So I rewrite the call sites here and do not add wrapper aliases.

The behaviour must not change. The empty default title and the count of one more than the listed comments, used both as the plural quantity and as the format argument, stay exactly as they are. Before touching more call sites, I still need to check that the receiver forms exist in the utils package, probably as extensions on String and Int. A small test should pin down two things. The title has to resolve to the same plural resource with `comments.size + 1`. An empty comment list has to still give the count 1.